Clean up the click handler in the comment adapter that opens the post boxes dialog. It stores the support fragment manager in a single-use local variable and imports a class just for that variable. The aim is to remove this redundant temporary and its import without changing behaviour. This is part of a broader tidy-up of needless locals.

In the adapter's click listener, I create a PostBoxesFragment and set its post id from comment.getContext().get_id(). I then cast context to FragmentActivity, take its support fragment manager, keep it in a local FragmentManager fm, and call show(fm, "dialogFragment"). The local is used only once. The FragmentManager import in this file seems to exist only for that variable, so it becomes unused once the call is inlined. The same one-shot-local pattern shows up in other classes, such as a bitmap, a substring and a temp file, and I'm inlining those the same way.

I'll pass the getSupportFragmentManager() result straight to show(). The cast, the "dialogFragment" tag and the post id stay the same. A ClassCastException still occurs if context isn't a FragmentActivity. I should check the rest of this file for other uses of FragmentManager before I drop the import. Since behaviour doesn't change, a test only needs to confirm that clicking still shows the dialog with the correct post id and tag.